The helper classes post handler messages using bare numbers: 1 for start, 2 for progress, 3 for success, 4 for failure, 6 for a result. These are hard to read and easy to mix up between senders and the handler. The codes should be named once and used by name everywhere, with no change in behaviour.

Today unZipFile in UnZippingFileHelper sends message 1 before it hands the work to the thread pool. It sends 3 when StZipUtil.unZipFile returns true, and 4 with the text "文件解压失败,请重试" when it does not. The same literals appear in the zipping, download, MP3 and order-creation helpers, and some of them also send 2 for progress and 6 for a result. The meaning of each number lives only in whatever switch the handler uses, probably in BaseHandler. I want named constants on BaseHandler (START, PROGRESS, SUCCESS, FAILURE, RESULT) so that every sender and the handler refer to one definition.

The values have to stay exactly 1, 2, 3, 4 and 6, because the handler's dispatch still has to match them. I still need to check that BaseHandler's own switch uses the new names and that no other sender keeps a bare number. The failure payload strings and the isReady guard stay as they are. A test should check that a successful unzip sends START and then SUCCESS, and that a failed one sends FAILURE with its message text.